The API client's main entry point is still called `call`, and the activities reach the shared client through a field named `httpUtils`. Both names no longer fit how the networking layer is described elsewhere, and the mismatch makes call sites confusing to read and search. The wanted outcome is that every place in the device screen that sends a request (power, serial-number and device lookups, and so on) uses the client's renamed `request` method and the renamed shared field, with behaviour unchanged: same API id, same parameter map, same result type, same activity.

Today the device screen sends its requests in two ways. Some anonymous callbacks use an inherited or shared field, `httpUtils`, and invoke `call` on it. Others fetch the singleton with `ApiClient.getInstance()` and invoke `call` directly. Every one passes `Api.getApi(id)`, a `map` of parameters such as "Serialnumber", "SerialNumber" or "power", a result class (`String.class` or `Device.class`), and `activity`. Nothing is wrong with what these calls do. The problem is the naming: the client method is being renamed to `request`, and the shared field to `utils`. Once that happens in the networking class and probably in the base activity, this file stops compiling until each call site follows.

I keep this to a straight rename. I am not merging the two access styles, for example by sending everything through the field or everything through `getInstance()`. That would be a separate change and could alter which client instance a callback uses. So each `send` keeps its current receiver, its current argument order and its current result class, and only the method name and the field name change. The inconsistent key casing, "Serialnumber" in one place and "SerialNumber" in others, stays as it is, because the server may depend on it.

Other files also have to move together. The declaration of `call` in `ApiClient` (or whatever class `httpUtils` points to) becomes `request`. The field declaration, probably in `BaseActivity`, becomes `utils`. Every other activity that uses either name has to be updated as well, and I should search the project for leftover `.call(` and `httpUtils` references. If the client class has more than one `call` overload, all of them need renaming so that none is left behind. A test here mostly guards the build: the project compiles, and a device-screen request still reaches the client with the same API id, map contents, result type and activity. A mocked client that checks `request` is invoked with those arguments would cover the power and device-lookup paths.